The operator-selection listeners (Maroc Telecom, Inwi, Meditel, Bayn, "other") and the delete-record listener refer to the same activity fields and helpers under different names. For example, one listener uses headerLabel where another uses codeLabel. The listeners should all use one consistent naming that matches the activity, with unchanged behaviour, so the code agrees and reads the same everywhere.

When the "other" operator is picked, the listener clears the info text and copies headerLabel into headerText. It then sets selectedOperator to 4, dismisses the dialog, calls resetViews and loadOperator, and sets three panel backgrounds. Last, it sets operatorNameText from otherLabel and calls refreshList. The Inwi, Meditel and Maroc Telecom listeners do the same work, but they call the fields numberPrefixText, codeLabel, operatorIndex and headerPanel/bodyPanel/footerPanel, and the helpers resetState and loadList. These names cannot all match a single activity at once. I am renaming every reference to one set of names: cod, opeffText, formTextView2, selectedOperator, clearFirstRun, saveSelectedOperator, revlay/revlay2/revlay4, the per-operator *Back drawables, operatorLabel, loadOperatorList and operatorList. The names clearFirstRun and saveSelectedOperator probably describe those helpers better than resetViews or loadOperator, but I still need to check their bodies.

No statement is reordered. selectedOperator is still assigned before the two static helpers, which read it. The other listener still takes its label from the activity field, now othersText, while the other listeners keep their literal labels. DeleteRecordListener also moves to pendingDeleteIndex and operatorDatabase. The activity's own declarations must match every one of these names. A test should pin down that choosing "other" sets selectedOperator to 4, applies the otherBack drawables and shows othersText.